The seek bar listener in XPreviewActivity uses names that don't follow Kotlin conventions. There is a PascalCase private field, IsPlayingOnSeek, and the override parameters are named arg0, which says nothing. Rename them to ordinary idiomatic names so the listener reads clearly and matches the naming cleanup in the rest of the app. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener keeps a private flag, IsPlayingOnSeek. It is set in onStartTrackingTouch when mVideoPlayer is playing, right after pauseVideo, and cleared otherwise. onStopTrackingTouch reads it to decide whether to call playVideo. onProgressChanged seeks only when fromUser is true, so the player's own position ticks are not fed back into it. The logic is fine. The problem is naming: a capitalized property reads like a type, and arg0 hides that the parameter is the SeekBar. I'll rename the flag to isPlayingOnSeek and each arg0 to seekBar, which matches the interface's own parameter name.

This is a purely local rename. The flag is private to the object expression, so nothing outside the listener refers to it. Parameter names in overrides don't affect dispatch, and Kotlin only warns when they differ from the supertype's. I have to update every read and write of the flag in both tracking callbacks. No test needs to pin down new behaviour. An existing check that drag-while-playing resumes and drag-while-paused stays paused should still pass unchanged.